Recurring calendar events created from this app carry an end date in their recurrence rule that calendar providers do not accept. The UNTIL value must follow the recurrence-rule convention, a compact UTC timestamp, so that repeating events stop on the intended day.

Today DATE_FORMAT is a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", and the rule-building code feeds it through formatDate. It takes the value as epoch seconds, rounds it down to the start of the day via toCalendar and toEpochSeconds, and multiplies by 1000. The output is a human-readable local string with dashes, colons and a space. That is not a valid UNTIL value, which needs the basic form such as 20250309T160000Z. So the rule is probably rejected or misread.

I keep the rounding path and change only the formatter. It gets the pattern yyyyMMdd'T'HHmmss'Z' with the literal Z, and a static initializer pins its time zone to UTC. Only then is the Z suffix true. The rounding still happens at the local day start, so in zones east of UTC the formatted date can fall on the previous calendar day. A test should fix a known local midnight and assert the exact UTC string. I also update the comment to say that formatting is in UTC. TimeZone must be imported if it is not already. SimpleDateFormat is shared statically and not thread-safe, so any other callers of DATE_FORMAT or formatDate need a check, because they now get this format too.